Font parameters in the notification toast and related text composables are typed with opaque short names such as e1.F_2. That makes it hard to tell which is a weight and which is a family. They should use the readable Compose font types, so the text code can be understood and maintained.

Right now FadingEdgeText takes its font argument as e1.F_2. The subtitle path in the toast stores e1.F_2.q in a local named sansSerif. Nearby classes such as LabelContent and the LauncherFont helpers pair e1.F_2 with a weight role and e1.m_2 with a family role. So e1.F_2 is probably the Compose FontWeight, even though this parameter and local are named fontFamily and sansSerif. I am retyping the parameter and the local as androidx.compose.ui.text.font.FontWeight. I am not renaming them, because the name is baked into many call sites and content classes. A rename can come separately.

The value on the right side, e1.F_2.q, stays as it is. That only compiles if e1.F_2 resolves to FontWeight, and that still needs checking. The same retyping has to happen in TextContentLayer, TextContent2, AutoScrollTextContent, FocusedLabelContent, LabelContent and LauncherFont, with e1.m_2 becoming FontFamily. Behaviour must not change. A test should confirm that the toast still renders its subtitle with the same weight, size 11 and color as before.